The validation callback for the home insurance form still reaches the submit control through `getViewBinding().submitButton`. The fragment's binding no longer exposes the control that way, so this code does not compile. Enabling, disabling and dimming of the next button on valid input need to keep working against the fragment's current binding.

In ScreenCallbackDispatcher, the input check for homeInsuranceFragment looks at the entered text, rejects a lone ".", and requires a non-empty selectedProvider. If the input passes, it sets the button's alpha to 1.0 and enables it. Otherwise it disables the button, sets alpha to 0.6, and returns false. It gets to the button through getViewBinding().submitButton. The fragment's binding is probably now exposed through getBinding(), with the next button behind the getBtnNext() accessor. That would match the other file in this batch that moves to a renamed binding field, progressBar.

I'll keep the condition, the alpha values and the enabled flag exactly as they are and change only how the button is reached. Adding a getViewBinding alias on the fragment would keep a stale name alive, so I'll avoid it. A test should check that the button is enabled with full alpha only when the text is valid and a provider is selected, and disabled at 0.6 otherwise.